When the server answers a question-paper request with an HTTP error, the app waits a few seconds and asks again. If the server keeps failing, it keeps retrying with no limit, so the progress dialog never goes away and the user never learns anything went wrong. A tap should get at most one extra attempt. If that also fails, the progress should close and the error should be shown, just as it is when there is no connection.

In TestListFragment's error listener for RemoteDataTaskForQuestion, any error with a networkResponse whose data is non-null logs the status code. It then starts a timer thread that schedules the same request again about five seconds later. Nothing counts these attempts. A server that always returns an error status makes the fragment loop forever, and the else branch never runs. That branch is the one that hides the progress dialog and toasts the error class name, and today it only handles the case with no response or no response body. I am adding an int field to the fragment, mErrorRetries, and resetting it to zero in the item click handler just before the task is created. This makes the limit per tap rather than per fragment lifetime. I am also adding `mErrorRetries++ < 1` as the last term of the retry condition. Because it comes last, the counter only moves when there really is a response body. The first HTTP failure retries and the second falls through to the existing toast-and-hide branch, so I don't need a new reporting path. The comments need to say a retry failure is reported too. ExamListDetailsFragment has the same unbounded retry, so it gets the same field, reset and condition.

A test should tap a paper against a server that always fails and wait past the retry delay. It should then check that the server got exactly two hits, that the progress dialog is no longer showing, and that the latest toast reads "ServerError".